The MSL server handler is wired against the old net client type. It builds connections through an unclearly named method, and it checks network availability through a config call chain that no longer fits the agent model. The network agent now hands out a transport factory. The handler should take that factory and open its MSL connections through it. Its availability check should reflect the device's live connectivity from the client context, still evaluated on every call.

Today MslServerHandler holds a com.netflix.mediaclient.net.values as its HTTP client and calls valueOf(url, headers, data) to get a connection, typed as com.netflix.msl.client.c.valueOf. Its AuthFailureError() availability check runs agent.JSONException().AuthFailureError() through a util JSONException helper. The network agent no longer exposes that client type: it now holds and returns a com.netflix.mediaclient.net.TransportFactory, and it is moving to BaseAgent with getName() and onInit(). So the handler has to follow. I'll change the constructor parameter and the field to TransportFactory. I'll open connections with createConnection(url, headers, data), returning com.netflix.msl.client.c.ConnectionHandle. Whatever constructs the handler probably needs a look so it passes the factory.

For availability I keep the check computed per call rather than caching it at construction, as the existing comment requires, so configuration or connectivity changes apply without rebuilding the handler. I'll base it on HkdfParameters.isConnectedOrConnecting over agent.getClientContext().getContext(). Connectivity is what the availability check should reflect, rather than a config flag. The unused priority local in the connection method can stay for now. A test should pin three things: the handler forwards url, headers and data unchanged to createConnection and returns its handle; availability follows the connectivity result on each call; and the check follows a change in connectivity without rebuilding the handler.